The way details sheet decides whether to show a way's title and options or the save button from whether the way can be edited. It should decide from whether the way is actually saved. A freshly calculated or imported route is stored hidden until the user saves it, and until then it should offer the save button rather than the saved-way options. After saving, the sheet should switch over.

Right now the binding reads `viewModel.canEditLive` in two places. One is the `wayDetailsOptionsVisible` calculation, which requires it to be true and also requires one of `showsVisibilityOption()`, `showsOptionRow()` or `showsTripDetails()`. The other is the `waySavedData` registration on live data slot 8, whose unboxed value picks between two sets of dirty flags. Editability is not the same thing as being saved. A calculated or imported route has `hidden` set, yet it can still count as editable, so the sheet shows the wrong state.

I am adding an `isWaySaved` LiveData to `WaysViewModel`. It follows `wayLiveData`, being true when `hidden == 0`, and `saveWay()` sets it to true directly so the sheet flips at once. In the binding I point both reads at `isWaySaved` and keep slot 8, so observation and invalidation work as before. The layout XML probably references `canEditLive` as well and needs the same rename. Tests should check three things: a hidden route shows the save button and no options, the sheet flips after `saveWay()`, and a stored way or recorded ride shows its title and options.